In the referral message renderer, the local variable that holds the JSON "remarks" field is named `keyword`. The name hides what the value is and what `suggestTv` displays. Rename it to match the field it comes from, so readers aren't misled, with no change in behaviour.

The renderer reads several fields from the message JSON. It reads `obj.optString("remarks","")` into a local called `keyword`, which then goes into `suggestTv.setText`. A comment already has to explain that the "remarks" field is what `suggestTv` shows, which suggests the name is doing a poor job. Naming the local `remarks` makes the code say this on its own. I prefer that to naming it after the view, because `orderId` follows its source field and this one should too. This fits the tidy-up of misleading names elsewhere, such as `drawable` becoming `iconText` in `ChatToolEnum`.

The variable is declared, assigned once, and passed to `suggestTv.setText` twice. Every use has to be renamed, including both `setText` calls. The duplicate second call looks redundant, but I leave it in place so behaviour stays exactly the same. A missing "remarks" field or a null `obj` still gives an empty string, so any test only needs to confirm `suggestTv` shows the remarks value.